The Robolectric test base for the app can sign a user in and open their panel. It has no way to act on the panel once it is open. The new student and teacher panel tests need two things it lacks. First, they need to switch to another tab, because quizzes and messages sit on later tabs. Second, they need to refresh a list the way a user does, by pulling it down, so they can check that the list picks up changes made on the server. Without both, the tabbed screens and the refresh behaviour of the lists cannot be tested.

The abstract AppTest already has the sign-in helper. It drives the login activity, reads the next started intent and builds the panel activity from it. Tests can get a panel on screen, but then they have nothing to work with. The panels use a TabLayout with id `tabs` and lists wrapped in SwipeRefreshLayout (for example `ref6` and `ref7`). I want two small shared helpers in the base class, so the student and teacher tests don't each repeat the same setup.

Switching tabs is simple. I select the tab at the given position and then call the existing `waitFor(() -> true)` so the main looper runs the fragment transaction before the test looks up views. Pulling is harder. I could call `setRefreshing(true)` or the refresh listener directly, but that skips the path a real user takes, and the listener is probably private to each fragment anyway. So I dispatch real touch events to the view: a down at y=10, moves in 30-pixel steps up to 1000, then an up. That is well past the trigger distance, so SwipeRefreshLayout starts its refresh animation.

The catch is that SwipeRefreshLayout only calls its listener when the spinner view's `View.onAnimationEnd` runs, and Robolectric's animations skip that callback. After idling the main looper for a second, I call the protected `onAnimationEnd` by reflection on every child of the layout. The spinner child then fires the refresh, and calling it on the other children should be harmless. The tests check the outcome by posting a server change, pulling, and waiting until the list shows the new row or reaches the new item count.